The standard-security decryptor no longer lines up with the objects it works with. The encryption-parameters class, the document's password-state flags, the reader's hook for the active decryptor and the name object's text accessor have all had their members renamed across the codebase. This class still uses the old member names, so the module does not build and encrypted documents cannot be opened. The decryptor should use the current names and keep its behaviour unchanged: the same key derivation, password checks and document flags as before.

This decryptor reads several fields from the encryption parameters. It uses the revision number to decide whether to append the four 0xFF metadata bytes to the digest when metadata is not encrypted, and whether to run the 50 extra hashing rounds. It uses the permissions value as input to computeEncryptionKey. After checking the password it sets flags on the document and stores `docEncryption` on the reader. When a crypt filter dictionary is present it also reads the text of the crypt filter method name. Each of these accesses goes through a member that has been renamed elsewhere.

The new names match the short keys of the encrypt dictionary: the revision is now `r` and the permissions are now `p`. On the document, `userPasswordMatched` is now `userPasswordUsed`. On the reader, `decryptor` is now `encryption`. The name object's text accessor is now `getString()` instead of `getName()`. The sibling handlers, `StandardEncryptionHandler` and `AesSecurityHandler`, are being moved to the same names, as are the colour-space classes that read `PDFName`. This class has to follow them, or the module will not compile.

I am deliberately doing a pure rename. I could add compatibility accessors under the old names to reduce churn. That would leave two spellings for the same state, and the other handlers already use the new ones. The AES handler sets the same trio of document flags in the same four branches. Keeping both handlers aligned textually makes it easier to confirm that they still agree. I am not touching the control flow, the `^ true` on the empty-password comparison, the `compareLength` value or the key-length selection.

There are two places that pick the key length from `cfmStmLength` when the revision is 4 and `stmFName` is set. Both must switch to `r` together. If one is missed and an old field still exists somewhere, that branch could quietly read a stale value. If the old field is gone entirely, the compiler catches the miss anyway. The four password branches each assign `userPasswordUsed`, so I need to update every one and keep its true/false value. Anything else that reads these document flags or `reader.encryption` probably needs the same rename, and I still need to check those callers, along with the call in the string/stream decrypt path.

The name-accessor switch applies only where `cfmName` is read. The comparison that follows and the `alwaysUseRC4` guard stay the same. I still need to check whether `getString()` on `PDFName` returns exactly what `getName()` returned, for example with or without a leading slash. If it does not, the crypt filter method comparison would change meaning.

For tests, I would open revision 2, 3 and 4 documents in four cases: an owner password, a user password, an empty user password, and revision-4 metadata that is not encrypted. For each case the test should assert that the content decrypts to the same bytes as before. It should also assert the values of `ownerAccess`, `userPasswordUsed`, `emptyUserPassword` and `fullPermissionGranted`, and that the reader's `encryption` field holds `docEncryption`. A revision-4 file with a crypt filter should also check that the stream key length still comes from `cfmStmLength`.